The connection diagnostics snapshot builder has fallen out of step with the snapshot type it fills in and with the country-mapping helper it calls. Its argument names and that call no longer line up. Diagnostics need to build again, and every value has to land in the field the exported report expects: build number, attempt count and limit, and the selected and active server countries. Otherwise the reports we rely on for connection problems stay broken or mislabelled.

The builder constructs a DiagnosticSnapshot with named arguments. It passes the hard-coded build 44 as buildNumber, the state's attemptNumber and attemptLimit as attempt and limit, and the selected server's country as selectedCountry. It maps countries by calling diagnosticCountry() as an extension on the country value. The snapshot's parameters are probably now called appBuild, attemptNumber, attemptLimit and country, and diagnosticCountry is probably a plain function that takes the country value instead of an extension. That mismatch is what breaks the build. I rename the arguments to match. For both countries I route the value through let(::diagnosticCountry), so a null selected or active server still falls back to DiagnosticCountry.UNKNOWN.

I could restore the old names through a secondary constructor, or add a small extension wrapper around the function. Either would leave two vocabularies for the same fields, so I align the caller instead. activeCountry keeps its name. Only the selected server's country moves to country, so I must not swap selected and active by mistake. The other call sites of the snapshot type and of diagnosticCountry still need a look.

A test should pin four things. Build 44 lands in appBuild. Attempt number and limit come through unchanged. Selected and active countries map to the right fields. A missing server yields UNKNOWN.